Grouped message notifications do not alert correctly. When sound is off, the summary's group alert behaviour is set from an unrelated importance constant instead of a real group-alert mode. When sound is on, no mode is set at all. Silent and audible grouped notifications should each behave as intended.

When sound is disabled, the summary builder gets defaults of 0 and a null sound. On API O and above it then calls setGroupAlertBehavior with NotificationManager.IMPORTANCE_LOW. That is a channel importance value, not one of the group-alert constants, though its value of 2 happens to equal GROUP_ALERT_CHILDREN. When sound is enabled, the code only sets defaults to -1 and leaves group alert behaviour unset. Whatever the default is probably decides whether the summary alerts along with the children.

I'll use NotificationCompat's constants for both branches. When sound is on, GROUP_ALERT_ALL lets the summary and the children alert. When it is off, GROUP_ALERT_CHILDREN keeps the silent summary quiet and leaves alerting to the child notifications. That silent branch can stay behind the Build.VERSION check as it is now. A test should check that each playSound setting produces the expected group alert behaviour on the built summary notification.